The cover-selection callback names its two outcomes "success" and "failed". In fact they mean "user picked the gallery" and "user picked the camera". That misleads anyone implementing the listener, who may treat choosing the camera as an error. The callback names should say which source the user chose.

In OnSelectCoverLisntener, the interface's own comments say onSelectedSuccess means the gallery was chosen and onSelectedFailed means the camera was chosen. In AddImageGridLastButton, the "success" handler opens PhotoPicker, limited to MAXIMAGE minus photoUrls.size() free slots, and the "failed" handler calls checkPermission to go to the camera. Nothing here is a failure. The names are simply wrong about what the methods mean. I am renaming both methods to onGallerySelected(String pos) and onCameraSelected() instead of only adding clearer comments, because the names are what readers see at the call sites.

This is a pure rename with no change in behaviour. The interface, the two calls in SelectDialogFragment's click handler, and the anonymous implementation here must all change together, or the build breaks. Any other implementers of OnSelectCoverLisntener elsewhere in the project still need a look. The misspelled interface name stays as it is to keep the change small. A test should check that tapping the gallery option reaches the picker path and tapping tv_from_camera reaches the permission and camera path.